In the form, changing the Type field puts the Length and Scale fields in the state for the previously selected type instead of the newly picked one. They should follow the type the user has just chosen, because otherwise users get the wrong fields to fill in.

In the "Type" branch of FormField, setLength and setScale come from checking lengthTypes and scaleTypes against lastSelection. The old comment says the ComboBoxListener updates lastSelection only after this code runs. So the checks always see the type that was selected before the change. The children (probably Length and Scale) then get configured one step behind. Picking a type that needs a length after one that doesn't leaves Length in the wrong state until the next change.

My fix is to read the current value with getValue().toString() and use that for both contains checks. I could instead reorder the listener so lastSelection is updated first, but that moves logic into another class and could affect other users of lastSelection. Reading the live value keeps the change local. I still need to check that getValue() can't be null here, or toString() will throw. A test should select a length type after a non-length type and assert that Length is enabled right away, and do the same check for Scale.